The common presentation module's view bindings and custom views get their resource ids through an AppResources indirection, using nested holders like CommonLayout, IdRes, Color2, DrawableIds and AnimRes. Everywhere else, the module's layouts, ids, colors and drawables are referenced through the module's own generated R class. This split makes the code harder to follow and keeps a second naming scheme alive. All of these references should go straight to com.garnofen.common.presentation.R. Inflation, view lookups and styling should behave exactly as before.

CouponOutcomeViewBinding inflates its layout through AppResources.CommonLayout.item_coupon_outcome_view. Its bind method looks up iv_status, marketNameView, mbsView, oddView and outcomeNameView through AppResources.IdRes, with a labeled missingId block. Each failed lookup breaks out with the current id so the exception can name it. TopBackLayoutBinding, ToolTipLayoutBinding, the two tournament icon bindings and OutcomeItemView follow the same pattern. OutcomeItemView also pulls colors from AppResources.Color2 and drawables from DrawableIds. The mapping adds nothing the platform-generated R class does not already give, so I'll point every reference at com.garnofen.common.presentation.R, using R.layout, R.id, R.color and R.drawable.

The change is purely mechanical. The import switches from AppResources to R, and each nested holder maps to its R counterpart with the same resource name. The control flow stays the same: the attachToParent handling, the missingId break order and the findChildViewById typing. A partial move would leave both schemes in place, which is the problem I'm trying to fix, so I'm not doing one. In OutcomeItemView I can drop the separate AnimRes, CommonLayout, DrawableIds and IdRes imports. Any use of AnimRes further down in that file, past what I've checked, still needs switching to R.anim. Other files in the module probably use AppResources too and need the same rewrite. Once nothing references AppResources, it can likely be deleted, but I'll search for remaining uses before doing that.

The main risk is a name that exists in AppResources but not in R, or one that resolves to a different module's R. The compiler will catch names that don't exist. A test should inflate each binding and confirm that bind succeeds and that the children are found by their ids. For OutcomeItemView, it should check that binding a live event still sets the white "CANLI" text.